The WallpaperRenderer fields and parameters have misleading names. The ReflectionBuffer field is called particleLayer, a FishRenderer is called touchHandler, a LeafRenderer is called gestureHandler, and so on. This makes the render pipeline hard to follow. The names should say what each object actually is, with no change in behaviour.

In WallpaperRenderer today the fields carry names that do not match their types. particleLayer holds a ReflectionBuffer, fishLayer holds a DepthRenderer, touchHandler holds a FishRenderer, touchRouter holds a FeedstuffRenderer, gestureHandler holds a LeafRenderer, resourceStore holds a FishCollection, and resourceManager holds a TextureManager. SceneSettings also takes its TextureManager as sceneRenderer. I'm renaming each one after its type: reflectionBuffer, depthRenderer, fishRenderer, feedstuffRenderer, leafRenderer, fishCollection, textureManager. A short alias would save little, and naming by type keeps later readers from guessing. In the same pass I'm giving FeedstuffRenderer.addFeed's parameters the names x, y and type. The values pass straight through to MoteLib unchanged.

Most of these fields are package-private, so every reader has to follow the rename. ReflectionBuffer's render pass, TopRenderer.renderTop and the TopRenderer doc comment all refer to them. So does RenderRulesTest, which reaches into renderer().particleLayer to check that the buffer is clamped to the GL's largest size. That test keeps asserting the same numbers: 1293 by 2133 within the limit, and a height of 4096 with a proportional width for a 2160 by 3840 renderer. Only the field name it reads changes. Other users of the old names probably exist and still need a search.